The helper class UiUtils is hard to read and maintain because many of its signatures and locals use short, meaningless type names: the text field state, its layout result, the scroll orientation, the axis lock, the overscroll effect, fling behaviour, interaction source, lazy list state and several composable helper objects. Anyone changing the drag, velocity or text-selection helpers has to trace what each type is. These types should carry descriptive names everywhere they are used, consistently across the project, while every helper keeps exactly its current behaviour.

Right now the public helpers in UiUtils use parameters and locals typed with names such as r81, l43, cz1, my0, w61, u8, dl0, yo1 and a81. From how they are used I can tell what each one is. r81 exposes the layout result through d() and coordinates through c(), so it is the legacy text field state. l43 holds the paragraphs at a.b, so it is a text layout result proxy. cz1 has Horizontal and Vertical constants and is switched on by ordinal, so it is the scroll orientation. my0 is the axis lock used by computeOffsetForAxis, projectOntoAxis and updateVelocityTracker. The element built by applyPanelModifier, pi2, takes overscroll, fling, interaction source, orientation, state and an enabled flag, so it is a scrollable element.

The difficulty is not a bug. These names hide intent, so every reader has to work the types out again. I want to rename the types themselves to LegacyTextFieldState, TextLayoutResultProxy, Orientation, AxisLock, OverscrollEffect, FlingBehavior, MutableInteractionSource, LazyListState (with LazyListStates for its factory), LazyLayoutPrefetchState, LazyLayoutContent, ContentHostRestart and ScrollableElement. Doing it at the type level is better than adding comments or local aliases, because the same types appear in other files: the pager helper in StationUtilsKt, the Pager and LazyColumn wrappers, and the Kotlin clickable helpers. All of them have to move to the same names at the same time or the project will not compile.

Some points need care. In applyPanelModifier, both flingBehavior and bringIntoViewSpec are currently the same type, dl0, so both become FlingBehavior. I am keeping that as it is rather than guessing at a different type for the second one. In ContentHost, state and content are both w61, so both become LazyLayoutPrefetchState. Its body object l61(0) and restart object ej(1) keep their constructor arguments and field assignments (j, k, l). Only their type names change.

The orientation logic must stay the same. The comparisons against Horizontal in computeOffsetForAxis, projectOntoAxis and updateVelocityTracker now read Orientation.Horizontal. In the reorderable list code, the ordinal switch still treats 0 and 1 as the two axes and calls pl1.k() for anything else. The cast on the derived orientation state changes only in its type name. The enum order must not change, because that switch relies on ordinals. The text helpers getRangeOffset, getOffsetForPosition and getSelectionBounds keep their null checks on the layout result and coordinates, and getRangeOffset still returns t43.b when those are missing.

Other short names stay for now: pl1, rk2, lc, t43, m11, vu0, hu and ma1. I am not yet sure what each of them means, and renaming too much at once makes the review harder. Each of these needs its own look later. The comments that mention them can stay as they are.

Since this is a pure rename, the most important check is that everything compiles across all the files that use these types. After that, the existing behaviour should be pinned down by tests. projectOntoAxis with c = (3, 7), lock 2 and Horizontal should still give (7, 0), and a null orientation should return c unchanged. computeOffsetForAxis should still give 0 for a change that has i set, unless ignoreConsumed is true. getSelectionBounds should still return t43.b when either rect does not resolve. applyPanelModifier should still pick vu0.c for Vertical and vu0.b otherwise.